Several event and filter types used by the action dispatcher have numbered, meaningless names: Event2, Event3, Filter and Filter2. Readers of the dispatcher and its tests cannot tell what each type is for or how they differ. The types should get names that describe their role, and dispatch behaviour must stay exactly the same.

In ActionDispatcher, case 17 casts its argument to Event2 and adds it to an EventSequence before the listener runs. Case 18 calls lookup on a Filter with an Integer key. Case 22 applies a Filter2 predicate, where a null filter accepts everything. Case 26 passes an Event3 to NavEventSink.handle and always returns true. The numeric suffixes hide what each one does. I am choosing names from how each type is used: SequenceEvent for what goes into EventSequence, IntLookup for the Integer-keyed lookup, ValueFilter for the predicate, and NavEvent for what NavEventSink handles. I rename in place and add no wrappers or aliases, which keeps it a plain rename with no change in behaviour.

The class declarations and every reference to them, including the casts in the dispatcher and the constructions in DispatchKindsTest, have to change together. Other callers probably exist, so I search the whole project for each old name. The existing test already covers the behaviour. It checks that the listener sees a size of 1 in case 17, that IntLookup returns "v" for key 2, that ValueFilter rejects "x" when it accepts only "y", and that NavEventSink handles the event. Those assertions only need the new type names.